On the fueling tab, the consumption summary and the popup that lists past fuel consumption do not match what is actually stored for the car. The popup often comes up empty or stale, and the summary line keeps showing old text after a new fueling is recorded or after statistics are cleared. Both should always reflect the car's stored fuel-consumption records. Clearing statistics should leave nothing behind, and recording a fueling should update the summary right away. Without this, users cannot trust the per-kilometre cost and fuel figures, which are the main point of the fueling tab.

Right now the fueling tab works from a string on the car, `StaticValueClass.currentCar.fuelingInfo`. When the history button is pressed with `directFlag == 2`, the handler checks that this string is neither empty nor "[{}]". It parses it once into `currentCar.fuelingStatistics` as a JSONArray and caches it, then walks it backwards. For each entry it reads `endMiles`, `startMiles`, `avCost` and `avOil`. Tab case '2' puts the same string into `usefulText`. But the code that loads the car sets `fuelingInfo` to `FuelingConsumeRecords.get(0).toString()`, which is one record's text. Probably that is not a JSON array at all. So parsing can throw into the caught `JSONException` and leave the list empty. And once `fuelingStatistics` is filled it is never rebuilt, so later records never reach the popup.

The cause is two copies of the same data that drift apart. `StaticValueClass.FuelingConsumeRecords` is already loaded from the database through `selectFuelingConsumeRecords`, so I want both views to read that list and stop mirroring it into `fuelingInfo`. I could instead keep the string and re-serialise the records into proper JSON. That keeps the format mismatch, the cached array, and the "[{}]" special case alive for no gain. Reading `FuelingConsumeRecord` fields directly (`startMiles`, `endMiles`, `aCost`, `aOil`) also removes the try/catch. For the summary line I will show the first record's `toString()`, or an empty string when the list is empty. That is what the loader was assigning before, so the loader no longer needs to touch `fuelingInfo`.

For edge cases: the popup should only open when the list has entries. A record whose `endMiles` is 0 is still an open segment with no distance yet, so I skip it. If every record is open, the popup opens with an empty list, which I accept for now. The old code iterated in reverse. I will iterate in list order, on the assumption that the records come back newest first, since `get(0)` is treated as the current one. The ordering in `selectFuelingConsumeRecords` still needs a look to confirm this.

Other pieces have to move with this. Clearing fueling info in the database only blanked `CAR_FUELING_INFO`. It must also delete the car's rows in the consume table and clear the in-memory list, or the popup will still show cleared data. The fueling fragment should blank the board after a clear and refresh the fueling info after inserting a record. That relies on `setFuelingBoard` and `updateFuelingInfo` on the activity, and I need to check that both exist and read from the list.

A test should drive the fueling tab in Robolectric. It should check that an empty form is rejected with the "油量和费用为空！" toast. It should check that a valid fueling adds one row showing the odometer, the volume and the computed cost. It should check that the summary then reads "油耗统计中..." rather than stale text. It should also check that clearing statistics leaves the summary empty and removes the stored consumption records.